Three shared fields in AppConstants have generic names that hide what they hold: the interstitial click threshold, the list of enabled ad networks, and the chosen song position. Readers of the ad and player code cannot tell their purpose. They should be renamed to say what they mean.

Right now AppConstants holds defaultValueOne, cachedItems and defaultNegativeOne. defaultValueOne starts at 1. HomeFragment sets it from the payload's insertial counter, and startActivityWithInterstitial compares clicksSinceAd against it, so it is really the interstitial frequency. HomeFragment.applyHomeData clears and refills cachedItems with "admob", "fb" and "unity", so it is the list of ad networks. The adapter writes the tapped position into defaultNegativeOne, whose -1 sentinel means no index. There is also a DeviceUtils.cachedItems that is the song queue, and sharing one name makes the two easy to confuse. I'll rename these to interstitialFrequency, adNetworks and selectedSongIndex, and rename DeviceUtils' list to songQueue.

This is a rename only. Initial values stay as they are, including adNetworks starting null and needing null checks. Every reader and writer has to follow: HomeFragment, AudioListAdapter2, and probably other adapters and the player too. AdsTest should keep asserting the same network list and a frequency of 3 under the new names.